In followed mode, the fragment always adds its follow-related header to the list right when the view is created, whether or not the tab is visible. The header should instead appear or disappear according to the fragment's visibility to the user.

Right now, in followed mode, onViewCreated inflates R.layout.l_follow_re_video_parent and passes it straight to addHeaderView2. The header stays attached for the life of the view, so it cannot react to whether this fragment is the page the user is looking at. That matters because the fragment probably sits in a pager. There, setUserVisibleHint changes as the user swipes, and it can arrive before or after onViewCreated.

My plan is to keep the inflated view in a rootView field instead of adding it at once, and to track visibility in a visibleToUser field. setUserVisibleHint and onViewCreated will both call updateEmptyView, with onViewCreated seeding visibleToUser from getUserVisibleHint(). Having both call the same method means the display is right whichever call comes first. The order edge case needs care: setUserVisibleHint can fire before the view exists, when rootView is still null. So updateEmptyView has to handle a null rootView and only attach or detach the view once it is set. The rootView and visibleToUser fields and updateEmptyView itself are not written yet, and I still need to check that nothing else depends on the header being added in onViewCreated. A test should swipe to and away from the followed tab, and deliver the visibility hint both before and after view creation. In each case the header should show exactly when the fragment is visible.